Near the end of the year, the booking date picker shows the wrong number of months. A window that crosses into January, such as Dec 20 plus 30 days, gives a negative month count. The picker should show every month from today through the last bookable day, inclusive, across year boundaries.

Right now ChooseBookingDateActivity works out the month count from month fields alone. It takes today's Calendar.MONTH in GMT+08, adds limitDays to the calendar, and passes the new month minus the start month plus one to adapter.setLimitMonths. That is only right when both dates fall in the same year. When the window runs into the next year, the new month is smaller than the start month. The comment next to the code admits this: Dec 20 plus 30 days gives -10. A negative or too-small count probably makes the adapter show too few months, so the user cannot pick dates in January.

I'll read the year before the calendar is moved, then add twelve months for each year crossed. Dec 20 plus 30 days then comes out as 2. This also covers a limitDays long enough to cross more than one year, which a one-off "if negative add 12" fix would miss. I'll update the comment to match. Tests should check a same-year window, a December-to-January window giving 2, and a window that spans more than one year.